Deleting a geofence leaves its timezone row behind in the database. Clearing all data also leaves every open-interval row in place, and the cached open-interval DAO survives when the helper is closed. Stale rows pile up and outlive the data they belong to. Cleanup should remove every dependent row.

Right now `deleteGeofence` calls `deleteOpenInterval` on the area's schedule and deletes the geofence's rules. It never touches `geofence.getTimezone()`, so that timezone row stays behind. The method that wipes every table clears timezone with its own try/catch, but it has no equivalent step for the openInterval table. The close path nulls `timezoneDao` and the others but not `openIntervalDao`, so a stale DAO could be reused after reopening. I delete the timezone through `getTimezoneDao().delete(...)` inside the existing try block. I add an openInterval wipe in the same try/catch-and-log style as the others, so one failing table does not stop the rest. I also null `openIntervalDao` alongside its siblings.

Edge case: a geofence whose timezone is null. I still need to check how ORMLite's `delete` handles that, and whether ordering against foreign keys matters. Tests should check that deleting a geofence leaves no timezone or openInterval rows for it, and that clearing everything empties the openInterval table.